Several local variables in VmsClient have names that say nothing about what they hold: a client called httpClient2, a parsed Uri called parse, a string called s, a flag called b, and a URL string called uri2 sitting next to a Uri called uri. Anyone reading the client setup, the geo base URL lookup or the video URL building has to trace each value back to learn its meaning. Please give these locals descriptive names so the code reads on its own. Behaviour, request URLs and check messages must stay exactly as they are.

The class has three spots that are hard to read today. The lazily built OkHttpClient starts from cachedClient, builds a fresh client with the user agent and logging interceptors when that is null, and then adds the cache interceptor in both cases through newBuilder. The variable carrying the client is httpClient2, and the suffix suggests there is another httpClient nearby when there is not. The geo base URL lookup parses geoApiHost and returns its string form, held in locals named parse and s. The video URL method parses the incoming url, appends the key, token, resource, mvpd and "8" segments, then either the appKey or "true", then the session id, and passes the result to getVideoFor. Its locals are parse, b, uri and uri2.

The trouble is only naming. None of these identifiers describes its value, and the uri/uri2 pair is actively misleading because uri2 is a String while uri is a Uri. The check messages already mention "destination.toString()" and "parse(geoApiHost).toString()", so the strings in the code and the variable names disagree with each other.

My plan is to rename in place and change nothing else. httpClient2 becomes httpClient. In the geo lookup, parse becomes geoUri and s becomes baseUrl, which matches the existing comment saying the result is the base passed to fetchDma. In the video method, parse becomes baseUri, b becomes hasAppKey, uri becomes destination so it matches the "destination.toString()" message, and uri2 becomes destinationUrl. I could restructure, for example by folding the hasAppKey check into one expression or dropping the checkNotNullExpressionValue calls. That would mean editing logic in a change that is supposed to be behaviour neutral, so I leave the control flow and the Intrinsics calls as they are. I also keep the message strings byte for byte, since they are the text any null check failure reports.

The edge cases to watch are scoping and shadowing. Each name has to be unique within its method or invoke body. It also must not hide a field on VmsClient: the code reaches fields through VmsClient.this or this, but I still need to confirm there is no field named httpClient or destination whose meaning a reader could confuse. The hasAppKey flag keeps the same semantics. It is false by default and set only when appKey is non-null and not blank by StringsKt.isBlank, so a null or blank key still yields the "true" segment and the segment count does not change. The seconds, token and path order logic is untouched.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no callers, interfaces or serialized names depend on them. The comments already describe the values in the same terms as the new names, so they stay accurate without edits.

Tests should confirm that behaviour has not moved. For the video method, I would capture the URL handed to getVideoFor and assert the exact segment order, with a present appKey and with a null or blank one that produces "true". For the geo lookup, the returned string should equal Uri.parse(geoApiHost).toString(). For the client, whether cachedClient is supplied or null, the built client should carry the cache interceptor. If such tests already exist, they should pass without modification, and that is the main evidence the rename is safe.